The fast-login view contract has a method named simply `getTextView`. That name does not say which text view it returns. The view is the field holding the device's phone number, which the presenter fills in and later reads back to register an account. The accessor should be renamed so its purpose is plain to anyone reading the contract or the presenter.

Right now `FastLoginPresenter` calls `mRootView.getTextView()` in two places. The first is after the phone-state permission check. There it writes either the line number with "+86" stripped or the text "获取本机号码失败". The second is in `registerAccount`, which reads the same field back as the phone to send to `mModel.registerAccount`. The generic name hides that both calls use the same phone field. The name would also become ambiguous if the view ever exposes a second text view. The fix is a pure rename to `getPhoneTextView`, and it keeps the same `TextView` return type and behaviour. I prefer that to a presenter-side comment, because the contract is where the meaning should live.

The rename has to happen together in three places: the `FastLoginContract` view interface, `FastLoginActivity`'s override that returns `mTvPhone`, and both call sites in the presenter. Any other implementer or caller of the interface probably needs the same update, and I still need to search for those. The behaviour does not change. Registration still sends whatever text the field holds, including the failure message if the lookup failed. A test only needs to confirm that the code compiles and that the phone text written by the presenter is the value `registerAccount` reads.